The renderer only knows how to draw PMD models. The goal is to support other model formats, such as PMX, through a shared model abstraction. For that, the JOGL GL2 buffer object has to draw any material from that abstraction instead of requiring PMD material fields. PMD models must still render exactly as they do today.

At present `BufferObject.draw` accepts only a `PMDMaterial`. It binds `mat.vertexIndexBufferId` as the element array buffer and draws `mat.vertexCount` indices as `GL_UNSIGNED_SHORT` triangles. The renderer is moving to an `IModel`/`IModelMaterial` abstraction so a PMX path can use the same buffer object, and that direct field access prevents it. I'll change the parameter to `IModelMaterial` and read the values through `getVertexIndexBufferObjectId()` and `getVertexCount()`. `PMDMaterial` therefore has to implement those accessors; I still need to check that. The abstract `draw` signature in `AbstractBufferObject` has to change to match.

The constructor will pass `GL.GL_UNSIGNED_SHORT` to the base class as the index type. A format with wider indices can then pick its own type instead of the 16-bit choice being assumed. The draw call itself still uses unsigned shorts here, so this GL2 path stays limited to 65536 vertices per material, as the existing comment says. A test should confirm that a PMD model draws the same triangles as before. It should also confirm that the index buffer id and count come through the interface.